The share and scene-transition helpers in HqActivityLauncher carry needless Kotlin not-null assertions on values that are already checked or smart-cast. The compiler warns about these, and they add noise. Also, the variable holding the output of `Encrypt` is named `decrypt`, which misleads anyone building the share URL. I want these spots cleaned up with no change in behaviour, so the code reads honestly and compiles without these warnings.

In the share path, `thumbs` is assigned from `drawing.fileInfos`, and the code then tests `thumbs != null`. Because `thumbs` is a local `var` that nothing reassigns before use, Kotlin smart-casts it to non-null inside that branch. So `thumbs!!.size` is redundant, and the later `thumbs.get(0)` and `thumbs[0]` already rely on that smart cast. The string produced by `HqDrawingCenter.getInstance()!!.Encrypt(...)` is stored in a variable called `decrypt`, which states the opposite of what it holds. It is only appended to the share URL as the query, so I'm renaming it `encrypted` in both places. The `!!` on `getInstance()` stays, since I can't tell from here that it's non-null.

In the two scene-transition blocks, `view` is probably a nullable parameter that has already been null-checked in an enclosing condition. The `else` that follows the first block's `makeSceneTransitionAnimation` call also suggests this. That makes `view!!.getTransitionName()` redundant, and I'll drop the `!!`. I still need to confirm that the guard in each block really smart-casts `view`, which means it must be a `val` parameter or a stable local. If it isn't, the build fails, and that failure is the real check. Runtime behaviour doesn't change. A test could still confirm that the share URL ends with the encrypted "ID,authorId" string.